The test helpers that send a shipper's long-rent request to Long/Order no longer match what LongRentActivity2 sends. They leave out the lift-type and mast fields. The tests should post the full form, so that they exercise the real request and keep passing if the stub server starts checking those fields.

In this test class, the request helper builds a FormBody with token, pinpai, cart_type, dunwei, mj_height, tenancy, number and address, then posts it to /index.php/Api/Long/Order and asserts a 200. The doc comment says this is "a request as a shipper's LongRentActivity2 sends it". The form no longer matches that: the activity now probably also sends is_yt and menjia, and the stub backend may require or store them. I'll append is_yt and menjia, both "2", to the builder rather than add a parameter. None of the callers care about those values, so a fixed value keeps every call site as it is.

A similar form is built in NewLongRentOrderActivityTest, LongRentDetailActivityTest and CarSourceActivityTest, and each copy needs the same two fields, so they all stay consistent. I'm not sure "2" is the value the app actually sends, so I need to check that against the activity and the server stub. The existing 200 assertion should still hold once the fields are present.